The app's error and About screens use an unclear leanback type, `androidx.leanback.app.o_2`, and set its image, message, button text and click handler by writing single-letter fields and then calling opaque refresh methods. This is hard to read and easy to break. These screens should use the normal, documented leanback error fragment API, and the OK-button handler should accept that type.

Today `BackStackClickListener` keeps a `MainBrowseFragment` and an `androidx.leanback.app.o_2` dialog. In `onClick` it uses the parent fragment manager to start a transaction that removes the About dialog. The name `o_2` says nothing about what the class is. The callers fill it in through fields `p`, `q`, `r` and `s`, each followed by a call to `j()`, `k()` or `i()`. That pairing probably refreshes the view, but it is fragile, because nothing makes a caller do both steps.

I plan to switch to leanback's `ErrorSupportFragment`. Its setters `setImageDrawable`, `setMessage`, `setButtonText` and `setButtonClickListener` do the set and the refresh together. In this file only the field type, the constructor parameter and the local variable change. The click logic does not change. The callers have to move over at the same time: `MainBrowseFragment`, `ContentBrowseActivity`, `NetworkActivityFragment`, and probably `ReplaceFragmentClickListener`, which also receives the fragment. A test should check that pressing OK on the About dialog still removes it from the back stack, and that each error screen shows its image, message and button text.